Saving the profile description and expertise tags goes through a dedicated wrapper class created only to forward one repository call. The save should call the repository directly, as the newer call style allows, so the profile-update path has less boilerplate and is easier to follow.

Right now, when the user saves their profile, ResultObserver builds a body with "description" and "expertise_tags" and passes `callAPI` an `UpdateProfileCoroutine` built from the repository, that body and a null third argument. The result is observed with `EditProfileObserver` id 1 on the edit-profile activity. The wrapper seems to exist only to forward `bodymap` to the repository. `callAPI` probably already accepts a suspending lambda, so I can pass a block that calls `repository.updateProfile(bodymap)` and delete the import.

The observer chain and body building stay as they are, so the reply handling should not change. I still need to check that `updateProfile` exists on the repository with a return type that `callAPI` accepts, and what the null third argument did in the wrapper. If nothing else uses `UpdateProfileCoroutine`, it can be deleted. A test should confirm that saving sends the same body and that EditProfileObserver id 1 still gets the success and error results.